Event priority in the tracker is passed as a bare integer, so callers write priority(0) with nothing to say what 0 means or which values are valid. Priorities should be given as named values, and existing call sites, including the test activity, should use them.

Right now the test activity's click handler sets priority(0) on both the trackEvent builder and the trackMillisStart timer, and DTracker's collectKeyInfo event does the same. A reader cannot tell from a literal 0 whether it means high or low priority, and any int compiles, even one the tracker does not understand. I'm switching these call sites to Source.Priority.HIGHT, imported from the tracker's event package, which probably keeps 0's meaning as the high-priority value. The spelling HIGHT is unclear but it is the name the API gives, so callers have to use it.

The priority methods on the event and timer sources probably need to take the new type, so any other caller that still passes an int must be found and updated; that still needs a look. A test should confirm that an event committed with HIGHT gets the same handling the old 0 did.